On the city picker, two things go wrong. If the city list fails to load, the loading indicator just disappears and the user sees nothing, with no hint that the network failed. Choosing the nationwide ("全国") option also always goes to the friend-list screen, even when the picker was opened from the profile-address or registration flow. The nationwide choice should return to whichever flow opened the picker, as a listed city does, and a load failure should tell the user.

Today the city request's onError hides the loading indicator and logs the message, and nothing more. To the user, a failed request looks like an empty screen. The project already has ToastUtil with showNetError, and the people-tab fragment is getting the same treatment in this pass. So I call ToastUtil.showNetError(context) before hideLoading here too, and keep the log line. That keeps network errors consistent across screens.

The nationwide option always builds an Intent with the "getfrilistdata" action, whatever "type" the activity was started with. When type is "2" or "3", the caller probably listens for a different broadcast. It then never hears about the 全国 selection, so the choice is lost. I map "2" to "getuseradd", "3" to "getregister", and anything else to "getfrilistdata". This should match the actions listed cities use, but I still need to check that mapping against the right-adapter click path, so both stay in line. The extras stay as they are: an empty city id, the name 全国, and flag "city". A test should open the picker with each type, tap 全国, and check which broadcast action arrives. Another test should make the city request fail and check that a toast appears and the loading indicator is gone.